Documents made from one template, such as Quick Documents started from shared settings, all compare equal to each other and to the template. When several stand in one list, removing or finding one can hit another. Copies for new documents should be documents of their own. The copy that an update runs on must still stand for its listed document.

Today `copy()` simply returns `clone()`, and `createUpdateCopy()` builds on `copy()`. The class comment promises that these copies equal their original, probably because equality rests on the `identity` field, which the clone carries over. That is what an update needs: the running copy has to find the listed document it stands for. A document made from a template needs the opposite. So I make `copy()` clear `identity` on its clone, which makes it a distinct document. `createUpdateCopy()` will call `clone()` directly, so it keeps equality and still wires `updateOf` on itself and its `sourceSpec`. I also fix the class comment so only `clone` and `createUpdateCopy` promise equality.

I still need to check that equals, hashCode and the document set cope with a null `identity`, or assign a fresh one, so that two copies differ from each other. The command-line runner relied on `copy()` staying equal, so it should switch to `createUpdateCopy()`, which also brings the run's results back to the saved list.

The test should pin down several things. The update copy must be equal to the listed document, with the same hash, and belong to the same set. Edits to its name, URL, image width and schedules must not reach the original, while recorded results must. Two `copy()` results must be unequal to each other and to the original. Setting a completion time on one copy must leave the original alone. Removing one copy from a set must keep the other.